Logging calls across the app pass the severity to LoggerHolder.log as a bare integer (6, 3, 1). Nobody can tell at a glance which level a call uses. It is also easy to mistake these numbers for a different numbering scheme. I want every call site, including the audio view's visibility and bind traces, to state its level by name, with no change in what gets logged.

Right now InMeetingAudiosView logs from setVisibility, with a trimmed stack trace, and from the holder's onBind. Both calls hand LoggerHolder.log the literal 6. Other places pass 3 or 1 in the same position. The numbers only mean something against the logger's own scale. In that scale, 6 is apparently info, 3 error and 1 assert. That is probably not the ordering people assume if they know other logging APIs. That mismatch makes the literals misleading. A helper called loge, and a comment reading "Error-level log", both sit on calls that pass 6. Those need a separate look, but I won't change levels here.

I'll refer to named constants on LogTag, next to the DEFAULT tag already used. That keeps the tag and level vocabulary in one place rather than adding a new enum or wrapper. The message, throwable and placeholder arguments stay as they are. The constants have to carry exactly the current values (LEVEL_INFO 6, LEVEL_ERROR 3, LEVEL_ASSERT 1) so filtering and output don't shift. A test should pin those three values. I also need to sweep the remaining files for any leftover literal levels.